The "more" row of subject lists still records reading history through the old `history` package's ReadHistoryUtils. The rest of the app now sends these log objects to the shared channel tracker. This row should report through the same tracker, keeping the "ztlm" tag for subject types -14, -15 and -16, so that its clicks are counted with every other channel event.

Right now SubjectMoreHolder's click handler records the node's newLogObject through ReadHistoryUtils. For subject types "-15", "-14" and "-16" it calls recordWithTag with "ztlm", and for every other type it calls record with no tag. The rest of the app now goes through ChannelTracker, which sits in the lib.tracker package, so this holder should too. I'll replace the import and switch the two calls to ChannelTracker.trackLogWithTag and ChannelTracker.trackLog. The type check stays as it is, and so does the note that node -5 opens whether or not any history was recorded. I should still check that those two tracker methods accept the same log object type ReadHistoryUtils took. If the old `history` package has no callers left, it can probably be retired, but that needs a look.

Some of the other holders in this pass add a non-null assertion to their findViewById fields, so I'll make moreView match. A test should check that a click on types -14, -15 and -16 sends the log with the "ztlm" tag, that any other type sends it untagged, and that navigation happens either way.